The version check has no regression test. Nothing confirms that it reports no update needed ("false") when the installed version is current, or when the server request fails. Without such a test, a change could send users to the store prompt when the version call errors.

ServerStateTest already covers the path where the server asks for an update. There, MainActivity opens the Play Store intent and finishes. The opposite case has no coverage: ServerApiUtil.versionCheck(app) should return the string "false" when the app is up to date. It should probably also return "false" when the call fails, so that a broken or unreachable server never blocks launch or forces a store redirect. I want that contract pinned down. The related tests this goes with do similar work. StaminaTest checks the failing and unknown-user paths of getStaminaValue, and others cover sign-in refusal and maintenance during registration.

The test calls versionCheck directly rather than going through an activity launch. That keeps it focused on the return value. It first asserts "false" against the default fake server state. Then it sets server.setFailing(true) and asserts "false" again. Only the import of ServerApiUtil is needed. If versionCheck does not already treat failure as "false", that still needs a look.